When a user starts a Drive backup from the main screen without being signed in to Google, the sign-in screen appears, but after they finish signing in, nothing happens and no backup is made. The backup should continue on its own once sign-in succeeds, so a first-time user does not have to tap backup a second time.

Right now `backupData()` passes an anonymous `OnBackupRestore` straight into `backupRestore.backupRestore(...)`. When no account is signed in, that path probably starts the Google sign-in activity. The result then arrives in the activity's `onActivityResult`, which `MainActivity` does not override, so the sign-in result goes nowhere and the pending backup is lost. To fix this I need the same callback to be reachable from two places. So I'm lifting it into a `backupCallback` field that both `backupData()` and a new `onActivityResult` can use. In `onActivityResult` I'm checking for `Constant.REQUEST_CODE_SIGN_IN` and handing the result, `progressDialog` and `backupCallback` to `backupRestore.handleSignInResult`.

I still need to check that `handleSignInResult` accepts exactly the flags I pass (true, false, null), that those flags mean a backup rather than a restore, and that it copes with null data or a cancelled sign-in. A Robolectric test against the Drive stub should tap backup, complete sign-in, and assert that a backup file lands in the drive directory.